The speech-input callback in the text input component is hard to read and maintain. It builds its launcher contract from an unclear type, `f.d_2`. It checks the outcome by comparing an opaque field to -1 and reads the returned intent from another opaque field. The voice-input flow should use the standard AndroidX activity-result contract and result type, so that the intent is clear and the behaviour stays the same.

Right now each composition builds a new `f.d_2` contract. That contract is one of the keys compared before the registration effect is stored again. The result lambda casts its argument to `androidx.activity.result.a_2`. It replaces the text only when `result.y == -1` and reads the intent from `result.z`. From there it pulls the `android.speech.extra.RESULTS` string list. The -1 almost certainly means `Activity.RESULT_OK`, and the two fields are the result code and the data intent. I'll switch to `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. I'll compare `getResultCode()` against `android.app.Activity.RESULT_OK` rather than a bare -1, and read `getData()`. That way the condition says what it means, which is better than just adding a comment to the magic number.

The types have to agree across files. The `SendOrSpeakAction` field and constructor parameter for the speech launcher become `d.k_2<Intent, ActivityResult>`. Other places that pass the launcher or register it probably need the same update, and I still need to check them. The contract is still created on every composition, so its role as a recomposition key does not change. The edge cases are a cancelled result and a null intent. Both must leave the text untouched. A test should check that an OK result with a results list replaces the text, and that a canceled or data-less result does not.